In the first-run wizard, if I pick the 31st and then switch to a month with only 30 days, the saved start date is not a real day in that month. The day should move to the new month's last day, so November gives the 30th and the stored period start stays correct.

The wizard's year, month and day wheels appear to move independently. After the day wheel is set to 31, changing the month to November probably leaves 31 selected. What gets stored in the "time" preference is then either an impossible date or one that a lenient Calendar rolls into the next month. I want the day range to follow the chosen year and month. Whenever either changes, the day should be clamped to the last valid day. I could instead fix it only at save time, but then the wheel would show one day and the app would store another. Clamping the wheel keeps what the user sees and what is saved the same. February and leap years go through the same path, so a change of year needs the same check.

In MonthDateViewHelper, the default-start branch currently overwrites `day` with the stored start's day of month. `innerCalcuRhythmFromEnd` then runs on that changed day instead of the chosen end. I'll give the stored day its own variable so the chosen day is left alone. The test should use last year, so the date is not in the future. It should pick October 31, switch to November, step through the wizard with three taps on next, and check that "time" equals year-11-30.